The central dispatch class that routes numbered callback cases to fragments, view models and state reducers no longer lines up with the classes it calls into. Several state and model members it uses have been renamed or changed shape: the link-resolved callback on the typing text view, the user-message accessor on chat items, upload and join state fields, the school score field, and the map fragment's view model property. The dispatcher needs to track those members again so the module builds, and the behaviour of each case (resend, upload, join, ranking, zoom, fetch) should stay as it is.

Right now `DispatchFunction` switches on `caseId`, casts the single argument and forwards to a private `invokeN` method. Many of those methods reach into other classes by member name: the resend path in the item event handler calls `item.message.getUserMessage()`, the upload reducer sets `uploadError`, the join reducer sets `joinSuccessPkCall`, the ranking reducer reads and writes `score`, and the zoom handler calls `withState` on `fragment.schoolMapViewModel2`. The Selsa Rix fetch passes `SimpleReducer(3)` to `model.collect`. Each of these names now points at something that has moved, so this file is where the mismatch surfaces.

I take each rename as it stands on the other side. The chat message exposes its user message as a property, `userMessageContent`, so the resend check becomes a property read. It is still nullable, and I keep the `?.` on `sendStatus` so a message without a user message still counts as unsent and is pushed again, as the comment says. The upload state field is now `uploadErrorMessage`, the join state stores the redirect as `joinSuccessActivityPageUrl`, the ranking state and response carry the value as `anim4e` with the same `0.0` fallback, and the map fragment has a single `schoolMapViewModel`. In every case only the member name changes. The values assigned and the defaults stay the same.

Case 13 is the one place where a type changes. `TypingTextView.onLinkResolved` now probably takes a non-null `String`, so `invoke13` declares `String` and the dispatch branch casts with `as String`. The cost is that if anything still dispatches case 13 with `null`, the cast fails where it used to pass the null through to the callback. Before I rely on that, I need to check the callers that feed case 13 and confirm a resolved link is never null.

For the Selsa Rix fetch I drop `SimpleReducer(3)` and its import and pass an inline lambda, `{ copy(selsaRixAsync = it) }`. The numbered reducer hides which field it writes, while the lambda names `selsaRixAsync` right at the call site. It also matches how `collect` is probably meant to take a state-copy reducer. I still need to confirm that `collect` accepts a receiver lambda of that shape, and whether anything else still uses `SimpleReducer`. Elsewhere, `MultiActionCallback` sets `canceledOnTouchOutside` on its confirm dialog builder instead of `cancelOnTouchOutside`, and that belongs to the same alignment.

Mostly the compiler checks this work, but a few behaviours deserve tests. Resend should trigger when `userMessageContent` is null and when its status is anything other than `SENT`. The upload reducer should leave `uploadErrorMessage` null and `isUploading` false, and fall back to an empty `picUrl`. The join reducer should copy `redirectUrl` into the new field. The ranking reducer should default `anim4e` to `0.0` for a null response. The Selsa Rix fetch should end up in `selsaRixAsync`. Case 13 should deliver a non-null string to `onLinkResolved`.